In the location view's list-item handler, the intents for dialing a station's phone and emailing it are named `intent2` and `intent3`. Those names say nothing about what each intent does, which makes the switch harder to read. They should be renamed to describe their purpose, with behaviour unchanged.

In `LocationViewController`, the item-click switch builds an `ACTION_DIAL` intent with a `tel:` URI from the station's phone in case 3. In case 4 it builds an `ACTION_SEND` intent of type "plain/text" with the station's email in `EXTRA_EMAIL`. The variables are called `intent2` and `intent3`, which reads as if they were numbered as they were added. I will rename them to `dialIntent` and `emailIntent`. Each is used only inside its own case, so nothing else refers to them and only local references change.

I am leaving the intent actions, the MIME type and the extras exactly as they are. This is a naming cleanup, and the same kind of cleanup is going into the adapters' constructor parameters and stream variables. There is no logic to test beyond checking that the project still compiles and that tapping the phone and email rows still opens the dialer and the mail chooser as before.